The color tokens in this package still compile against the old shared token API. That API had a `ColorScheme` type, a `Token.Color.Rgba` value with `r/g/b/a` parameters, and an overridden per-token map property. The token core now uses `Appearance`, `Token.Color.ColorValue` with `red/green/blue/alpha`, and a `colorValues()` accessor. Each token, including GetPlayerIdentitiesRequest, must build against it again without any change to its colors.

GetPlayerIdentitiesRequest currently overrides a `palette` property typed as `Map<HawkinsTheme, Map<ColorScheme, Rgba>>`. It imports `ColorScheme` and `Token.Color.Rgba` directly and builds its two Base entries with `r/g/b/a` named arguments. The interface it implements now probably expects a `colorValues()` function rather than that property. It uses `Appearance` and `ColorValue`, whose parameters are `red/green/blue/alpha`. So the `override` on the property is wrong, and the old imports and argument names no longer resolve.

To keep the edit small and consistent with the sibling tokens, I'll import `Appearance as ColorScheme` and `ColorValue as Rgba`. With those aliases the map type and entries read the same. I'll keep `palette` as a plain `val` and add `override fun colorValues() = palette`. Renaming everything throughout would be noisier for no gain. The named arguments still have to change to the new names.

The values must stay the same: 10/163/86 at alpha 204 for both Dark and Light, Base only. The other token files in this package need the same treatment. A test should check that `colorValues()` returns exactly those two entries under `HawkinsTheme.Base` and nothing under Debug.